Screens such as a movie page need the signed-in user's own rating or review of a single movie. Today the profile data layer can only return lists of a user's reviews, so callers have no direct way to look up their own review for one movie, or to learn that none exists.

ProfileDao already offers getUserReviews(userId, limit) for lists, and it parses entries with parseReview. Its first lines look up the user in usersMap, so it probably depends on a cached User, and it always returns a list. I want a lookup that goes straight to the ratings feed instead. It fetches ApiBuilder.userReviews(userId, 0) through fetchJsonArray, parses each entry with parseReview, and returns the first review whose getMovieId matches the requested movie. The movie id arrives as a String, so I compare it against Long.toString of the review's id rather than parsing the caller's value.

When no entry matches, I return null. A JSONException is wrapped in DaoException.create, which is how the rest of this class reports failures. I still need to check that the 0 argument really means "all ratings" for userReviews, because with a smaller page a match could be missed. Tests should cover three cases: a match is found, an empty or non-matching feed gives null, and malformed JSON surfaces as a DaoException.